The unit dropdown's menu content is written as a class that implements a composable function type. The Compose compiler probably does not support that, so the menu may fail to build or to run. The menu should keep working: same items, same order, same highlight on the selected unit.

UnitOptionsMenuContent is a class that keeps the options, the callback, the current unit, the colors and two MutableState flags. It implements `@Composable ColumnScope.() -> Unit` by overriding invoke with a ColumnScope parameter. That body never uses the parameter. It loops over unitOptions and tints the selected option at 10% primary alpha. A divider and the manage entry always follow, even when the list is empty. As far as I know, Compose rewrites composable lambdas with hidden parameters, so a class override of a composable function type is not something it handles well. That is the likely failure. I plan to turn the class into an internal function with the same parameters. It returns the composable lambda as its expression body, and the body stays the same. Callers still call it with the same name and arguments, so they probably need no edits. I will still check them.

The sibling dropdowns (category, unit field, AI draft dialog) need the same change. Where a body reads its old scope parameter, I will bind `this` to that name as the first line. This menu needs no such binding. The MutableState flags are passed by reference, so setting expandedUnitState or showUnitManagerState from inside an item still reaches the caller. A test should check these things. The options render in list order, and only the selected one gets the tint. An empty list shows just the divider and the manage entry. Picking an option calls onUnitChange.